Attack code asks the battle's audio engine for the arena geometry. Calls such as getRight, getTop, getBottom, getCenterY and getBoxHeight go through getAudioEngine even though they describe the combat box edges. This includes the final shooting hands, the spike and piece spawners, bombs, the fly attack and the phased boss. The naming misleads anyone reading or extending the attacks about where positions come from. I want every attack to read the box bounds through an accessor that is clearly about the combat box. Spawn positions and random ranges must not change.

In GasterFinalShootingHands, each hand spawner builds a BigGasterBlasterSpecial with its x at the box's right edge plus 40 times scale. The up and down hands place their y 20 times scale below or above the box's vertical centre, and the mid hand places it at the centre. The binary projectile starts 10 times scale past the right edge. randomBeamY takes the bottom minus the top as a bound and adds a random offset to the top. Every one of these reads goes through battle.getAudioEngine(). That is the real problem. The object answering these questions is the combat box, and the accessor name hides that.

The fix is to route every geometry read through battle.getCombatBox() and keep the arithmetic exactly as it is. One option is to leave getAudioEngine in place and add comments. I prefer the rename because the misleading name is repeated at every call site and comments would drift. Another option is to cache the bounds in fields on each attack. I reject that because attacks read the edges when they spawn, and the box may move or resize, so a snapshot could go stale. The substitution should be one-for-one, with the same methods (getRight, getLeft, getTop, getBottom, getCenterY, getBoxHeight) on the new accessor. Whether getCombatBox returns the same object getAudioEngine did, or a separate type exposing these methods, still needs a look on the battle class.

The change is wide. SpikeSpawnerAttack, AbstractPieceSpawner, BombBase, RandomSpreadShooter, FlyAttack and PhasedBoss all do the same kind of read and need the same switch, and other attacks probably do too. I should search the whole project for getAudioEngine() followed by a geometry call so none are missed. Any remaining caller that really wants audio should keep using the audio accessor.

Edge cases stay as they are. randomBeamY, SpikeSpawnerAttack.randomY and FlyAttack.randomX pass a width or height to nextInt, which throws when the bound is zero or negative. The piece spawner also subtracts half a piece width before calling nextInt, so a box shorter than that would throw as well. I am not changing these bounds, only the object they come from. In BombBase, the detonation rule must stay the same: a 1-in-fuse chance, or a certain trigger once the bomb is more than 50 times scale below the box bottom. The columnCount computed from getBoxHeight must also stay the same.

Tests should pin geometry to behaviour. With a fixed box and a seeded Random, each hand should spawn at the expected coordinates relative to the right edge and centre. randomBeamY and the other random helpers should only return values from the top up to, but not including, the bottom, or the equivalent range for x. The piece spawner should produce its four edge-inset start positions. A test that moves or resizes the combat box should show the spawns following it.